In GridJobsTest, the helper that finds the letter wheel fails with "no grid", which names the wrong thing. One UFO test also repeats the same stage-scanning loop inline. If that test's panel is missing, it hits a null dereference rather than a clear assertion. Lookups should fail with a message that names what was missing.

Today `wheel` walks `screen.stage.getActors()`, returns the first `LetterWheel`, and otherwise throws `AssertionError("no grid")`. That message is misleading because it is looking for a wheel. The UFO test does its own loop for `ResultPanel`. That loop keeps the last match rather than the first, and it leaves `ufo` null when nothing is found, so a missing panel surfaces as a NullPointerException on `ufo.tile`.

I'll pull the loop into a generic `onStage(screen, Class<T>)`. It uses `isInstance`/`cast` and builds its message from `type.getSimpleName()`, so it reads "no LetterWheel" or "no ResultPanel". `wheel` then delegates to it, and the UFO test calls it directly. One behavioural nuance: the test now takes the first `ResultPanel` on the stage instead of the last. That only matters if several are present, which probably isn't the case at that point, though it is worth checking. A test of this helper should pin down that a missing actor raises an AssertionError naming the type.